The add-car screen for fine transfers no longer matches the method names its presenter declares. Its Next button and its two text fields call presenter methods that probably do not exist anymore, so the screen needs rewiring to the presenter's current contract to build and work.

Right now onPrepare wires three things. btNext calls onNextClick. etLicensePlate forwards each edit to onLicensePlateChanged, and etTechnicalPassport forwards each edit to onTechnicalPassportChanged. The presenter contract appears to have moved to generic names, as other screens in this round have. The text hooks become onFirstTextChanged and onSecondTextChanged, and the button maps to onBackClick. I keep the existing structure and only retarget the calls. The license plate goes to the first callback and the technical passport to the second. The comment about every edit being forwarded still holds.

Pointing a button labelled Next at onBackClick looks wrong from its name alone. I need to check what addCarPresenterInstance's onBackClick actually does before I rely on this wiring. A test should pin three things. Editing each field reaches the matching callback with the current text. The two fields are never swapped. Tapping btNext triggers the presenter's forward action.